In the plot chat room, the top-right More menu has a Report entry (job 24), but reporting a plot from there does not work end to end: the room's menu callback does not reach the code that handles the top menu, so picking Report never gets a plot report to the backend. Opening More, choosing Report, picking a category and typing a reason should file a report whose kind is "plot" and whose subject is the plot card the room was opened for. Users need this to flag abusive or scam plots. The room's tests should cover this flow.

Today `ChatPopup` keeps `callback` as its own plain nullable field. Its doc says it is the plots chat room's callback for the chatroom top menu, variant 4. The popup's other fields, `listener` for variant 0 and `target` for copy and share, are separate from it. From the symptom, the variant 4 menu code probably reads the base popup's `extra`, not `callback`. If so, the room sets `callback` and nobody reads it. The Report entry (`ln_report`) would then have nothing to call back into, and the report dialogs never start on the room's behalf. I still need to check the variant 4 handler to confirm it reads `extra`.

I see two ways to fix this. One is to change the menu code to read `callback`. The other is to leave the menu alone and make `callback` another name for `extra`, with a getter and setter that pass straight through. I prefer the second. `extra` is what the base popup, and probably other variants, already use to carry opener data. Keeping one storage slot means the room's existing assignment to `callback` keeps compiling and starts working, and the shared menu path stays as it is. I will rewrite the doc comment to say that `callback` is the room's name for `extra` and that variant 4 reads the callback there.

There is one edge case. Because the two names now share a slot, setting `callback` overwrites whatever `extra` held. For variant 4 that is what I want. I should still check that no opener sets both on the same popup, and that no other variant relies on `extra` keeping a different value while `callback` is assigned. `listener` and `target` are unaffected.

The test belongs in the plots chat room test class, next to the guided-opening and history tests. It builds a character and a plot named "Dark Alley" with one guided AI message, opens the card from the profile, and starts the plot. Then it waits until the room's `character` is loaded. It clicks the binding's `menuButton` and takes the latest popup window from the shadow application. It clicks `R.id.ln_report` in that popup's content view. After following the room, it finds the single `ReportDialog` and clicks the first category row. Next it finds the single `ReportReasonDialog`, types a reason into `inputField` and clicks `labelText`. It keeps following until the reason dialog is no longer added.

The assertions check the last entry in `CharacterEndpoints.reports()`. Its "kind" must be "plot" and its "about" must equal `room.plotsCardId`, so the report is tied to the plot the room was opened for and not to the character. The class doc comment should also mention that the room's menu reports the plot.